Tracking sessions never expire. Once a record exists, the session check always says the session is still valid, however long the app has been idle. After more than ten minutes without activity, the next record should start a new session.

Today `checkSessionValid` passes `lastRecordTime` as the current time to `TrackingHelper.checkSessionValid`. Its only caller also passes `lastRecordTime` as `previousTime`. The helper returns `currentTime - previousTime <= timeout`, so whenever `lastRecordTime > 0` it computes zero and always says the session is valid. The 600-second timeout therefore never takes effect. The right "current" value is the present moment, so I pass `System.currentTimeMillis()` and leave `previousTime` as the reference point. I could instead change the caller or swap the arguments, but both sides would still be `lastRecordTime`, so neither helps. Reading the wall clock keeps the helper's contract as it is.

The `lastRecordTime <= 0` branch still counts as expired. The comparison is `<=`, so a gap of exactly 600 seconds still counts as valid. If the clock moves backwards, the difference goes negative and the session stays valid. I also update the doc comment to say that the comparison is with now. A Robolectric test can drive the clock, since it instruments the SDK package. It should pin down two things: a record under ten minutes after the last one keeps the session, and a gap longer than 600 seconds expires it.